Several repository query methods give their JPA root variables names taken from other entities. In CustomVarCharRepository, for example, the root is called customSet, and elsewhere roots are named customer or inventoryLog. This misleads anyone reading or copying these queries. Each root should be named after the entity it actually queries.

In CustomVarCharRepository, deleteByCustomFieldIdAndRecordId builds a CriteriaDelete over CustomVarCharFpo. Its Root is named customSet, which suggests a different custom-field table. The where clause ANDs equality on customFieldId and recordId, so the name is the only problem: behaviour is correct but reads wrong. The same copy-paste pattern appears in sibling repositories. CustomTimeStampRepository and CustomVarCharLongRepository use customSet. CustomListItemRepository uses customList. CalCategoryRepository uses customer and customerList. InventoryLogRepository uses inventoryLog for a QtyInventoryViewFpo root. I'm renaming each root to the lower-camel form of its entity, such as customVarChar, rather than a generic name like root. That keeps it consistent with the intent the existing names were aiming for.

This is purely a local rename. The generated SQL, the predicates, the ordering and the multiselect order stay the same, so no callers change. Existing tests for these methods should keep passing unchanged. The one thing worth confirming is that every use of each old name within its method is renamed, so everything compiles.